The photo-deletion code in PhotoSaver checks a URI's scheme ("file" or "content") through an unclearly named helper, f.j.g_2.a, called with extra arguments. Nobody reading it can tell what the comparison does. The check should read plainly as a standard string comparison, with deletion behaving the same.

Today the deletion path reads the scheme from photoUri, turns a null scheme into an empty string, and then tests it against "file" and then "content" with f.j.g_2.a(scheme, "file", false, 2, null). The trailing 2 and null look like a default-argument mask, and the helper's name says nothing, so I have to guess that the false means case-sensitive equality. I want the standard Kotlin equality, StringsKt.equals(scheme, other, false), with the import of kotlin.text.StringsKt. That keeps the same explicit ignoreCase=false and probably keeps the same semantics, so neither branch should change. I am not rewriting it as scheme.equals("file"), because keeping the StringsKt form keeps the ignoreCase argument visible.

The empty-string fallback stays, so a null scheme still matches neither branch. Other callers of f.j.g_2.a may move over in the same way, and that still needs a look. Tests should check that a file URI deletes the file, that a content URI goes through the ContentResolver row count, and that an uppercase "FILE" or a missing scheme is not treated as a file.